When the NFC authenticity lookup returns a product with an empty style code, the screen stays stuck in loading forever. The user should instead see the error state, and the error state should still know which style code was looked up, so it can refer to it.

Right now the coroutine in NfcAuthenticityViewModel sets loading to true and calls getProductDetailsUseCase. It only updates the state again when product.styleCode is non-empty. An empty result is not an exception, so the handler from getHandler(styleCode) never runs, and nothing clears loading. I could make the use case throw so the existing handler deals with it. But an empty product is an expected "not found" answer, and a thrown error would probably also feed the page-view reporting path. So I'll handle the empty case in an else branch. It sets loading false and error true, and sets productUI to a ProductUI built only from the styleCode, so the error view keeps the code the user tapped.

A second call after a failure would start in loading while error is still true from the earlier call. So the loading update also resets error to false. The comment above the check needs rewording to match. Tests should cover three things: an empty style code ends with loading false, error true and the requested style code; a later successful call clears the error; and the success path behaves as before.